ChartBuilder.buildChart should cope with an AI chart response that leaves out its data, its y-axis map or its x-axis map. A missing y-axis should fall back to the 1..10 range, missing data should give an empty series, and a missing x-axis should give an empty axis. The chart should build instead of failing.

Today buildChart reads chart.yAxis["min"], chart.yAxis["max"], chart.data and chart.xAxis["items"] directly, so it assumes all three fields are always there. AIChart probably needs to allow null for data, yAxis and xAxis, because a response may omit them. The builder then has to handle that. I use safe calls on the two maps, so a null yAxis acts like absent keys and the existing 1f and 10f defaults apply. A null xAxis leaves axis null, which already becomes emptyList() in FiexdAxis. For data I use orEmpty() before the map, so null data gives an empty list. With addEmpty that list becomes just the single padding entry, and the x axis stays empty as the existing comment says. The offset is now assigned through the offset property instead of setOffset. This probably follows from offset being exposed as a property on the axis, and the test reads it the same way.

A test should pin down several things. A full chart with addEmpty gives values "3","0","5","" and an x axis with a trailing "". The offset should be carried through, and the y axis should be MinMaxAxis(0f, 50f, 6). Finally, AIChart(null, null, null) should yield a MinMaxAxis(1f, 10f, 6) without throwing.